QuestionActivity is hard to read. It extends AppCompatActivity through a fully qualified name instead of an import. Its view variables carry a leftover "m" prefix meant for fields, and one of them uses a Spanish name ("mOmitir"). Every navigation intent is called "activityLevels" even when it opens AnswerActivity or TutorialActivity. The findViewById results are also cast redundantly. I want the code to read clearly with consistent English naming, because the same cleanup is going through the rest of the app. Behavior, extras and animations must stay exactly as they are.

At present QuestionActivity reads question, answer_0, answer_1, index, position, correct and explanation from the intent extras. It looks up four views and fills them with that data. Each answer button gets a click listener that disables both answers and animates a background tint from card_content_background to the error color, or to the valid color when the button matches correct. When the animation ends, the listener starts AnswerActivity with index, position and explanation, applies the slide transition and re-enables both buttons. The skip layout opens TutorialActivity with only index and position.

None of this is broken. The problem is readability. The locals mQuestion, mAnswer_0, mAnswer_1 and mOmitir use a member-field prefix although they are method locals. "Omitir" is Spanish for skip, while the rest of the code uses English names. The intent variable is called activityLevels in all three listeners, which is misleading because none of them opens a levels screen. The casts like (TextView) findViewById(...) are not needed, because findViewById is generic and the declared type fixes the result. The superclass is written as androidx.appcompat.app.AppCompatActivity inline instead of being imported.

I'll rename the views to questionText, answer0Button, answer1Button and skipButton, and each intent to intent. I'll drop the casts, import AppCompatActivity and extend it by its simple name. I'm keeping the anonymous View.OnClickListener and AnimatorListenerAdapter classes instead of turning them into lambdas. The two answer listeners are nearly identical and could share a helper that takes the button and its index. I'm still leaving that duplication alone, because merging them changes structure, and this pass should be a pure rename so review stays easy. The layout id R.id.omitir stays as it is. Renaming it would mean touching the XML and possibly other references, which still needs a look and is out of scope here. Only the Java local gets the English name.

The edge cases come from the renames themselves. The answer button locals are captured by anonymous inner classes, so they have to stay effectively final. They are assigned once and never reassigned, so the renames keep that true. The extras keys "index", "position" and "explanation" are string literals read by AnswerActivity and TutorialActivity, so they must not change. The explanation stays absent on the skip path. overridePendingTransition has to remain directly after startActivity. The clickable toggling has to keep referring to both buttons in both listeners, and the tint update must target the tapped button only: answer0Button in the first listener, answer1Button in the second. A careless search-and-replace could swap those two, so I'll check each one.

The same cleanup runs through other files. BookCatalog.categoryNameMap becomes HashMap<String, String>, so the casts on its lookups in BookListAdapter and MainActivityTest go away. BooksFragment loses an unused NetworkResponse import and local, and gets camelCase names for encodedLanguage and url. These changes don't depend on QuestionActivity, but together they leave the codebase consistently typed and named.

Tests should show that behavior is unchanged. Tapping answer 0 or answer 1 should start AnswerActivity with the same index, position and explanation extras. A second tap while the animation runs should not start a second activity, because both buttons are disabled. Tapping skip should start TutorialActivity with index and position and no explanation. The tapped button's tint should end at the valid color when its index equals correct and at the error color otherwise. If existing tests cover these paths, they should pass without edits, since no public names or extras keys change.